Tests and other callers have to wire up the player remote source by hand, which means building a database, a cache DAO and an existing remote just to get the stores' instance. We want it buildable straight from the API service and a kind, in the way the DI graph provides it, so tests can draw it from the application component.

Right now PlayerRemoteSource has a secondary constructor that takes a CacheDao, a serializer and another PlayerRemoteSource. It ignores the DAO, reuses remote.api and hardcodes kind 2. That forces callers to hold a CacheDao and a finished remote just to make a copy, and it ties this class to the database module even though it never touches the DAO. I'm replacing it with a constructor that takes an ApiService and a kind and supplies a fresh JsonSerializer. That matches how the DI graph builds the remote.Api* entries, and it lets the CacheDao import go away. The kdoc shouldn't list the kind meanings anymore; it only needs to say the calls don't depend on kind.

The primary constructor stays, so tests that need to inject a specific serializer still work. Any DI module that calls the old three-argument form has to move to the new one, which probably includes the provider for the stores' remote. StandingsSubsectionsTest already builds the remote from component.apiService with kind 2. A test should check that a source built through the new constructor hits the same backend calls as the primary one.